The chat screen's reactive code is hard to read and maintain. Most of its RxJava chains use unclear one-letter method names for scheduling, mapping, error recovery and subscription management. That makes the threading and error handling difficult to review, and it keeps the screen out of step with the rest of the app. The chains should be written with the library's standard, readable operators, and their behaviour must stay exactly as it is today. The network listener should also decide whether to sync pending messages using the same reachability check that the rest of the app uses.

Right now the chat fragment builds several RxJava chains out of calls whose names tell me nothing: `O`, `q`, `H`, `m`, `F`, `B`, `K`, `c`, and `Schedulers.b()`. These chains cover the 30-second periodic reload, the photo and file attachment pipelines, the fly-out menu subscription, the app-message and account listeners, and the reachability listener in resume. I can only work out what each one does from where it is used, so every review of threading or error handling starts with guessing. The same kind of chains elsewhere (the tab activity, the key-created popup, `ChatSource`) are being moved to the standard operator names, and this file should match them.

I'm mapping each unclear call by its role. `O(Schedulers.b())` sits at the head of chains that do disk or network work, such as `processPhoto`, `attachFile` and `reloadRX`, so it becomes `subscribeOn(Schedulers.io())`. I infer `io` from that usage and from the sibling files; it is worth a quick check that `b()` really was the io scheduler and not computation. `F(AndroidSchedulers.mainThread())` hands results back to the UI, so it is `observeOn`. `B` turns one value into another, so it is `map`. `q` returns an Observable from the lambda, so it is `flatMap`. `H` takes a lambda that logs and returns `m()`, which is error recovery into an empty stream, so it becomes `onErrorResumeNext` returning `Observable.empty()`. `K` is a single-consumer subscribe. `c` on the disposables container is `add`.

I'm keeping each chain's order and arguments as they are. The interval still starts after `diff` seconds, clamped at zero, and then ticks every 30 seconds. The per-tick reload still swallows errors so the timer survives a failed request. The error and completion callbacks keep their log messages. One thing to watch is `onErrorResumeNext`. It is overloaded to take either a function or a source, and a one-argument lambda should pick the function form, but I'll make sure it compiles cleanly and that `Observable.empty()` infers the right element type in each place.

The one change in behaviour is deliberate. The resume-time network listener currently syncs when `re.isOnline()` is true. The tab activity's reachability handling branches on `state.isReachable()` for the same state stream. I want the chat sync to trigger on exactly the condition the rest of the app treats as "server available", so I'm switching this check to `isReachable()`. I still need to look at the state class to confirm how the two methods differ. If `isOnline` only means the device has connectivity, this change narrows when `ChatSource.sync()` fires, which is what I want.

Other files need the same treatment and are already on the way: the tab activity, the key-created popup, and `ChatSource` itself, where `reloadRX` and `sync` are what this fragment consumes. I also need to check the remaining callers of these unclear names across the project. Any place still using the short forms will stop compiling once the dependency exposes only the standard API.

For tests, I'd pin down that the periodic reload emits through `onSchedulerTick` on the main thread, and that a failing `reloadRX` on one tick does not end the interval. The photo and file paths should still call `onPhotoSaved` and `onFileSaved` with the mapped result. Most importantly, a reachability state that is reachable should call `ChatSource.sync()`, and an unreachable state should not. Finally, disposing the fragment's container should tear down the fly-out, app-message and account subscriptions.